The ISDI_15 exercise class carries some needless noise that makes it harder to read and maintain. Its constructor assigns compareValue to itself a second time. The reflection code that reads the student's five int fields also wraps each Field.getInt result in a redundant int cast. Neither causes wrong behaviour, but both look like mistakes and hide intent. The class should be tidied so every field is assigned once and the results map is filled without pointless casts. Checking behaviour must stay the same.

In the constructor that takes compareValue, evenAdd, otherAdd, caseOneAdd, caseTwoValue and caseTwoAdd, compareValue is assigned first and then again a few lines later, after otherAdd. The second assignment writes the same parameter value, so it has no effect. It probably slipped in while the parameter list was being extended. I drop the later duplicate and keep the first one, so the assignments keep following the parameter order.

In the checking routine, each of fieldOne through fieldFive is looked up with getDeclaredField, made accessible, and read with getInt before going into resultsOfUser. Field.getInt already returns an int, so the (int) cast plus the extra parentheses do nothing. Autoboxing into the map happens either way. I remove the cast and leave the lookup, setAccessible and put calls exactly as they are. Exceptions from missing or inaccessible fields still go to the same catch, which logs through logger.Error. Nothing about ordering, keys or values changes. A bigger refactor, such as looping over the five field names, is tempting, but it is out of scope for a cleanup that should be obviously behaviour-neutral.

Other exercise classes and the Exercise base class are getting the same kind of tidying, and nothing outside this class needs to change for this part. For tests, I want the existing check to run against a reference solution and give the same pass/fail outcome, with the same values in resultsOfUser. I also want compareValue to still hold the constructor argument. A student class missing one of the five fields should still produce the logged error rather than an unhandled exception.